Activities talk to their presenters through the event manager using several differently named send methods: sendEvent with or without a map, sendEvent with null, sendSimpleEvent, and sendEventNoParams. This is confusing and inconsistent. Every screen, including the user feedback screen, should use one clear convention for events with and without data.

In UserFeedbackActivity the submit handler builds a HashMap with content and userid and sends "send_feedback" through getEventManager().sendEvent. After creating FeedbackPresenter, it sends "view_init" with the one-argument sendEvent. Other activities do the same things through sendSimpleEvent, sendEventNoParams, or sendEvent(name, null). So one concept has several spellings, and the null-payload form hides the fact that no data is sent. I am settling on two names: dispatch(name) for bare events and dispatchWithData(name, map) for events that carry data. In this file that means "send_feedback" goes through dispatchWithData and "view_init" goes through dispatch.

The event names, the payload keys, the presenter being created before "view_init", and loadingDialog.show() after the send all stay as they are. Every other activity that calls the old methods has to move over as well. Whether the old methods can be deleted from the event manager needs a look across the project. A test should pin down that a presenter still receives "view_init", and that "send_feedback" arrives with the content and userid values intact.